Several screens load images with Glide through calls whose names (`j`, `g0`) don't say what they do. That makes it hard to tell which drawable is the loading placeholder and which is the failure fallback. This includes the community photo and the location map image on the second-hand house detail screen. The calls should use Glide's normal readable API so the code is clear and maintainable, with the same visual result.

In this activity, the community photo is loaded with `Glide.with(this).load(detail.getPhoto())` and then a `j(R.drawable.bg_gallery_default)` call. The location map image is built from `StringUtils.buildMarkedMapUrl(...)` and chains `g0` and then `j`, both with `bg_gallery_default`. The same pairs appear in adapters elsewhere, such as the search-empty and image-pager code. There they stand where a placeholder and an error drawable belong. So I read `g0` as `placeholder` and `j` as `error`, and I'll rename them that way. Only the method names change. Arguments, targets and call order stay the same, so the community image keeps only an error fallback and the map keeps both.

I'm not wrapping this in a helper or in shared `RequestOptions`. Most other files just spell out the standard builder calls inline, and doing the same here keeps things consistent. The remaining sweep across other files, such as `X0`→`transform` and `n1`→`into`, is already in place, so nothing compiles against the old names. A quick check worth doing: a bad photo URL still shows `bg_gallery_default`, and the map shows it while loading.